The web/{data} route's screen sets up its own WebView instead of using the app's existing web-page content. That content draws the page on the palette's screen background, fills the space inside the Scaffold's padding, and loads the route's url in the app's WebView. So today there are two versions of the web page, and they can drift apart. The web route should show the title bar with its back button over that existing page content. The url from the route's params must still load in the app's WebView with JavaScript on. The test route should keep its empty page under a "test" title.

Right now WebScreens.web hands Page a callback that receives a GuardedWebView. Page builds that view itself inside the Scaffold body with an AndroidView. It turns JavaScript on, sets a plain WebViewClient, pads the view and fills the size, then calls the callback so it can load params.value. The page content that the app already defines has different behaviour. It puts the WebView on the ColorPalette's screenBackground and applies the padding through its own modifier chain. It also has its own remembered factory and skip logic. That content sits as case 3 of the ComposableLambda grab-bag and is never reached. Keeping both means keeping two WebView setups in step by hand.

I'll move the case 3 body into its own class, WebPageContent. It keeps taking the ParamPair and is invoked as a Function3 of padding, composer and changed flags. Its WebView creation goes into a FactoryLambda, which makes the GuardedWebView, enables JavaScript, sets the client and loads the url when params is present. Page then stops knowing about WebViews. It takes an optional composable of PaddingValues and calls it with the Scaffold padding, so the test route just passes null. In web I call WebPageContent(params).invoke(padding, currentComposer, 0). Passing 0 as the changed flags means the content asks the composer whether the padding changed rather than assuming it. I prefer this to keeping Page's AndroidView and bolting the background onto it, because that would leave the grab-bag's copy unused and the two paths would still differ.

The content calls BitmapUtils.androidView, which doesn't exist yet. I'll add it next to cameraPreview, forwarding to PhotoViews.androidView in the same way. Case 3 comes out of ComposableLambda. When params is null the title is empty and the factory loads nothing, as it does today. The SuppressLint and WebViewClient imports move with the factory.

A Robolectric test should host RouteContentLambda(controller, 4) under a web/{data} NavHost route and navigate with a ParamPair carrying a title and a url. It should then find the GuardedWebView in the decor view and check that its last loaded url is that url and that JavaScript is enabled.